When a user picks an image and the picker returns a result we cannot resolve to a file path, the app crashes. This happens when the query yields no cursor or an empty cursor. The app should not crash. Unity should receive an empty string, the same as on cancel, so the game can handle it gracefully.

In onActivityResult, request code 66 queries the content resolver for the legacy MediaStore.Images.Media.DATA column of the returned Uri. It then calls cursor.moveToFirst() and reads the string without checks. The query can return null, for example for some provider Uris. That produces a NullPointerException. An empty cursor makes getString fail as well. Either way the activity dies before Unity gets its PicCallFunc callback. Also, getString can itself return null for providers that do not fill the DATA column. Passing null into UnitySendMessage is probably not what the C# side expects.

I am keeping the existing approach and only making it tolerant. I start with a null path. I read only if the cursor is non-null and moveToFirst succeeds, and I close the cursor whenever it exists. The callback gets "" whenever no path was found, which matches the cancel branch, so Unity has one failure signal. Rewriting to copy the stream from the Uri would be a larger behaviour change than this fix needs. A test should cover a null cursor, an empty cursor, and a null column value, each delivering "" and not crashing.